The request builder's local JSON variable is named in snake_case as `context_json`. That clashes with Java's camelCase convention for locals and with the rest of this cleanup pass, which is replacing unclear or inconsistent names in the attribution classes. It is also easy to confuse with the `context` parameter. Rename it to a conventional camelCase name. The method's behaviour must stay exactly the same: the same keys are written under the same conditions, the same event is tracked, the same connector data is merged, and the same object is returned.

`buildRequestJson` builds a `JSONObject` that it calls `context_json`. It conditionally puts install time, update time, the session flag, and the reporting, auto-sync, debug and cache settings, and always puts the account id. The keys come from `decodeString`, which I'm leaving untouched and not reading into. A `JSONException` is logged through `LogUtils.LogError`. If caching is enabled, the object goes to `analyticsManager.trackEvent`. Connector states and metadata are then merged in with `JsonHelper.merge`, and the object is returned. The only problem is the name. It is the one snake_case local here, and it sits right next to the `context` parameter, which is a different thing, an Android `Context`.

I'm renaming it to `contextJson`, which follows Java's local naming convention. I considered a more descriptive name such as `requestJson`. Keeping the existing stem makes the rename purely mechanical and easy to check by eye, and it keeps the change in line with the other renames in this pass, such as `attr` to `attribution` and `traceback` to `sink`, which fix names rather than reshape code. I'm also not restructuring the repeated put calls or touching the `decodeString(...).intern()` calls, because that would mix behaviour-neutral and behaviour-risky edits.

Every reference has to move together: each `put`, the `trackEvent` argument, both `merge` calls and the `return`. One missed occurrence would fail to compile, so the compiler is the safety net. The variable is local, so nothing outside the method can depend on its name, and no callers need to change. Nothing shadows `contextJson` in this scope, and `installTime` and `updateTime` are unaffected.

A test should pin down that the output is unchanged. It should cover installTime and updateTime that are positive and non-positive, sessionExists true and false, and each settings flag toggled. It should check which keys are present and what values they hold, and that `trackEvent` receives the object only when caching is enabled. It should also check that the merged connector data appears in the returned object. If such a test already exists, running it before and after should give identical results.